The puzzle grid's naming is misleading in a few places. In the 3×3 box checks, the saved coordinates are called `lastrow`/`lastcol`, though they hold the current cell's position and not a "last" one. The render parameter is called `interpolation`, but it is a frame delta. Rename these so readers understand the code correctly and it matches how render is described elsewhere. Behaviour must not change.

Two methods in PuzzleGrid follow the same pattern. The correctness check and the edit-digit removal both save `row` and `col` into `lastrow` and `lastcol` before snapping `row` and `col` down to the box origin with `/ 3 * 3`. They then loop over the nine cells of the box and skip the one where `k` and `t` equal the saved values. Those saved values are the coordinates of the cell being examined, not anything "last", so the name suggests history that isn't there. I'll rename them `cellRow` and `cellCol` in both places. Those names say what they are: the position of the cell we must not compare against itself. I'm keeping the reassignment of `row` and `col` as it is, rather than introducing separate box-origin variables. That would be a larger restructuring, and the goal here is only clarity of naming with identical logic.

The `render` override takes a float named `interpolation`, which it only forwards to each non-null cell's `render`. The IView contract and the other views probably treat this as a frame delta, so I'm renaming it `delta` for consistency. Parameter names aren't part of a Java signature, so overriders and callers are unaffected. Other views and cell classes may get the same rename, and their parameter names are worth a look. No behaviour changes, so existing tests on digit placement and box conflicts should pass unchanged.